The constraints-tracking helper still talks to coroutines through unclear short aliases. Its signature takes a dispatcher and returns a job, but the types are named things like S_2 and b0_2, and the launch call passes bare numeric flags and a trailing mask. Nobody reading observeConstraints can tell what it returns or how the work starts. I want it written against the standard kotlinx.coroutines API, keeping today's behaviour: one job, handed back to the caller, that cancels the observation.

Right now observeConstraints gets a fresh job from y_2.c(). It builds a scope from the dispatcher combined with that job through u0_2.n and y_2.b. Then it launches FilterAndMergeCoroutine with y_2.p(scope, null, 0, block, 3). The unchanged comment says the same job goes into the launch scope and is also returned, so the caller holds it. Other parts of the codebase are already moving the same pattern over to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make this helper match.

Reading the old call, the null argument and the 0 start with mask 3 look like the default context and default start. So the explicit equivalents are EmptyCoroutineContext and CoroutineStart.DEFAULT. The job becomes JobKt.Job(null), a CompletableJob with no parent. The scope is CoroutineScope(coroutineDispatcher.plus(job)), so the launched coroutine is a child of the returned job, and cancelling it still stops the flow collection. The signature changes to take a CoroutineDispatcher and return a CompletableJob. Every caller that passed or received the old S_2 and b0_2 types probably needs a look, and so does anything that cancels the returned job. The parameter checks stay where they are. A test should run observeConstraints on a test dispatcher and check that the listener gets constraint updates. It should then cancel the returned job and check that no more callbacks arrive.